The connection timer task is hard to read and easy to misuse. Its fields and constructor parameters carry names that do not match what they hold. newTime means a warning threshold for the cooldown kind and a tick count for the others. newHandler and updateMessage are really a target and a state. The service locator delegate is called timerState, but it yields the cooldown timer. I want the names to say what each value is, with no change in behaviour, so the next person who touches the cooldown countdown or the tick callback can follow it without tracing every call site.

ConnectionTimerTask takes an int, a kind, and two Objects. It stores them as kind, target, newTime and state. The constructor parameters are named warnThreshold, newHandler and updateMessage, which do not line up with the fields they fill. The int is used two ways in run(). For kind 0 it is the point at or below which the "time running out" notification fires, compared with readCooldown() <= newTime. In the default branch it is passed to onTick on the TickHolder's listener. Neither use is a "new time". The name misleads in both places.

I'll rename the field and the parameter to seconds, since that is the unit in both cases. I'll rewrite the constructor's doc comment to say that seconds is the warning threshold for kind 0 and the tick's seconds for the other kinds. The awkward argument order, seconds first and kind second, unlike the field order, stays as it is. Changing it would mean touching every construction site for no behavioural gain, and swapping two ints silently is exactly the kind of mistake that compiles. The parameters that feed target and state simply take those names.

In the kind-0 branch the code pulls ServiceLocator.timerState$delegate into a plain Object and casts it to Lazy at every use. In ServiceLocator I'll rename that delegate to cooldownTimer$delegate, because its value is cast to CooldownTimer everywhere. Here I'll read it once into a local typed as Lazy, so the repeated casts go away. The loop still calls getValue() on each pass and re-reads readCooldown(), so outside changes to the stored cooldown are still picked up. I am deliberately not caching the CooldownTimer itself across iterations. That keeps exactly the per-pass lookup the comments describe.

Some inline temporaries are noise: the drawable int, and title, message, icon2 and iconRes in the expiry notification. I'll fold them into the showNotification calls. The arguments stay identical: same strings, R.drawable.ic_timeout, 0, and id 88. The clamping logic stays untouched. Decrements and the five-minute bonus are still stored as zero when negative. The warning still fires at most once per BooleanRef flag, and disconnect still happens before the expiry notification.

Other places have to move with this. ServiceLocator's field rename must be mirrored by every reader of timerState$delegate. TimerStateProvider's constructor parameter reads better as kind. Any caller that reads ConnectionTimerTask.newTime directly needs updating, and I still need to search for those. The same naming cleanup is going on in UserCheckManager and UserCheckTask, where getPreferences and apiClient become getStrings and checkUserClient. I'll keep those consistent so the project compiles as a whole.

A test should pin down that behaviour is unchanged. With a threshold of 60 and a stored cooldown above it, the warning notification appears exactly once, once 60 or fewer seconds remain. After expiry the stored value is the old value plus 300, and disconnect is called. For a non-zero kind, onTick receives the same seconds value that was passed to the constructor.